The element classes build their list models through opaque single-letter calls and a return type called `u_2`, so nobody can tell which call sets the model's id and which marks it changed. Make `createModel` read in terms of the Epoxy API. Every model key must stay as it is today.

Right now `HolidaySeeAllElement.createModel` returns `com.airbnb.epoxy.u_2`. It calls `m(...)` with "HolidaySeeAllCell" plus the position, then `p()`, then sets `item`. I read `m` as the id setter and `p` as the mutation notice that runs before the field write. The unclear names hide that intent. I'll declare the return as `EpoxyModel`, call `id(...)` with the same key string, and route the mutation notice through `EpoxyAccess.onMutation`. That notice is probably not public on the model, so it needs a helper in the epoxy package. The order stays the same: id first, then the mutation notice, then `item`.

This has to land in the same pass as the sibling elements and the base class. Otherwise the override's return type won't match. Those siblings include Schedule, News, InfoCell, AdsBanner, GridBank and Fuel, and their key quirks must carry over unchanged. Examples are the "SplitCellElement" prefix, the fixed "FuelElement" key, and keys built from `bankId`. A test should check that this element's model id comes out as "HolidaySeeAllCell" plus the position, and that `item` points back to the element.